Sharing from the QR code poster page can send a stale image. Every tap on the toolbar's right button captures the screen, but if a shoutu.jpg from an earlier session already exists, that old file is shared as-is and the new capture is thrown away. Users should always share the poster that is on screen now, whether or not an earlier file exists.

In QrCodeActivity, the rightView click listener calls ToastUtils.viewToBitmap(rootLayout) to build qrBitmap. It then looks up shoutu.jpg under FileUtils.IMAGE_DIR. When the file is missing, it saves the bitmap through FileUtils.saveBitmap. When the file exists, it only assigns that file to this.file, so the fresh capture is never written. The comment there even says the capture is written only when the file is missing. Any poster left behind by an earlier session, with a different layout or size, gets shared instead of the current screen.

The smallest fix is to write qrBitmap into the existing file too, by calling FileUtils.saveBitmap(context, file, qrBitmap) in the exists branch and keeping whatever it returns. I could fold both branches into one, but I will keep the existing structure and logging and only change what the exists branch does. The comment needs to say that the file is now overwritten. I should check that saveBitmap truncates an existing file rather than failing or appending.

The test saves a 10x10 bitmap to shoutu.jpg first, clicks the toolbar's right view, and decodes just the bounds of that same file. It asserts the image size matches the width and height of root_ll. That shows the file on disk now holds the current screen rather than the earlier placeholder.